Pager and list content lambdas are typed with a project-specific four-argument function interface, so they don't line up with the standard Kotlin four-argument function type that Compose lambdas use. The pager content bean and all content renderers should use the standard type so they plug straight into Compose-style APIs.

ComposePagerContentBean keeps its content as a `ContentFunction<Modifier, PagerScope, Composer, Integer, Unit>`, but its constructor receives a `ComposableLambda`. That lambda is probably a Kotlin `Function4`, not our own interface, so storing it in the field needs an awkward conversion. The same mismatch runs through every renderer that implements `ContentFunction`: `HomePagerContent`, `ItemBinder`, `LeaderboardPager`, `IndexedContent` and others. I could wrap each lambda in an adapter, but that adds a layer for no gain. Switching the field type and the `implements` clauses to `kotlin.jvm.functions.Function4` removes the custom interface from these call sites entirely.

Several things have to move together. `IxteLor` takes its `content` parameter as the standard type. `IndexedContent` returns `Unit.INSTANCE` instead of `NoResult`. The `Intrinsics` and `Lambda` imports also change package in every file except `IndexedContent`, which keeps `kotlin.jvm.internal`, and I still need to check that every new location resolves. Only `paramModifier` is null-checked, and I'm not touching that. A test should build the bean from a composable lambda and check that invoking `function` with four arguments returns `Unit`.